The textured sprite class in the live wallpaper is hard to read and maintain. Its OpenGL calls pass raw integers for texture targets, filters, wrap modes, buffer targets, draw modes and the ETC1 format. The listener list is an untyped ArrayList that needs casts at every use, and vertex buffers and sizes carry casts that add nothing. Please rewrite the class so each GL argument is readable by name, the listener collection is properly typed, and the needless casts are gone. Rendering, texture upload and listener notification must behave exactly as they do now.

Right now many GLES20 calls in the sprite use a bare integer. Texture binding uses 3553 and 33984. The texture parameters are 10241, 10240, 10242 and 10243, set to 9729 and 33071. The ETC1 upload format is 36196. The buffer calls use 34962 and 35048, the draw call uses 5, the attribute pointers use 5126, and the current-program query uses 35725. Each of these maps to a named constant: GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_ARRAY_BUFFER, GL_DYNAMIC_DRAW, GL_TRIANGLE_STRIP, GL_FLOAT and GL_CURRENT_PROGRAM. The compressed format is ETC1.ETC1_RGB8_OES. Reading the code means translating each number in your head, and a wrong digit would go unnoticed.

The plan is a straight substitution: GLES20 constants wherever GLES20 has one, and ETC1.ETC1_RGB8_OES for the compressed format, which needs the ETC1 import. I'm not introducing local constants or helper wrappers. The platform names are what anyone reading GL code expects, and they are compile-time constants, so the emitted calls don't change. I will check each number against its constant, because a wrong filter value would silently change sampling.

The listeners field is a raw ArrayList. notifyLoaded and the cleanup loop iterate it as Object and cast to WeakReference, and notifyLoaded then casts the result of get() to QuadListener. The javadoc already says the list holds WeakReferences to QuadListener, so I'm typing it as ArrayList<WeakReference<QuadListener>>. Both loops can then use a typed variable and drop the casts. The skip of collected listeners in notifyLoaded, where get() returns null, stays as it is. The code that creates the list and adds to it still needs a look to confirm it only ever adds WeakReference<QuadListener>. With the raw type, anything else would have compiled silently and failed at the cast later.

Next are the casts to Buffer around clear() and position(). They look like a guard against the covariant return types newer JDKs give FloatBuffer. Here we compile against the Android platform classes, so calling clear() and position(0) directly on the FloatBuffer resolves correctly. I still want to confirm the build's compile target doesn't make this matter. With the casts gone, the java.nio.Buffer import becomes unused and goes too.

In buildVertices, the (Float) casts on size.width and size.height box the value only to unbox it again. Size is probably a plain float-holding class, so dividing the field directly by 2f gives the same left, right, top and bottom. I'll check the field types in Size before relying on that. If they were some other numeric type, the division would still compile, but I'd want to know.

Nothing else in the project needs to change, because no signatures change. The whole class should behave identically, and that's what a test should pin down. The vertex array from buildVertices should be unchanged for a given size. A quick equality check on the constants, such as GL_TEXTURE_2D against 3553 and ETC1_RGB8_OES against 36196, would document the mapping. Listener notification should still skip cleared references. Beyond that, a visual check on a device is the practical test: same texture filtering, edge clamping and strip drawing as before.